The products screen offers no price table. When a salesperson asks for one, the listing behind it comes back empty, because the cursor rows are never read into products. The report should list every product with its group, description, pack quantity, unit and sale price.

In the ProdutoDAO method that backs the product listing report, the else branch runs a query and builds an ArrayList<Produto>. It returns that list without reading the cursor at all, so any report built on it comes out with no rows. Now that the products screen has a "Tabela de preços" menu entry opening DialogRelatorioListagemProdutos, that empty result becomes visible to users.

The fix is to walk the cursor with moveToNext and fill one Produto per row from descricaoGrupo, descricao, quantidadeNaEmbalagem, unidadeSecundaria and precoVenda. Those aliases still need checking against the query's select list. I'll use getColumnIndexOrThrow rather than getColumnIndex, so a misspelled alias fails loudly instead of producing silent -1 lookups. Whether the cursor is closed afterwards also needs a look. A test should open the report from the products screen and assert the PDF contains a known synced product's description and price.